The app-wide composition test does not render the library with a liked imported song that has no artwork, or with a download in progress. Those rows can break unnoticed. The test should compose every section with this state present so that regressions in these paths are caught.

RhythmAppTest composes each NavSection through a shared viewModel. Before it does, it drives some lifecycle and tab changes. The library state it renders probably holds only the stock remote songs, so two row variants never get composed. One is a local song that is liked and has no artwork. The other is the progress row shown while a download is under way. If either breaks at composition time, this smoke test stays green.

I want to update viewModel.libraryState right before the NavSection.values().forEach(::compose) loop. I set localSongs to a single SongDto with a content:// url, isLocal = true, and no artwork, and I add its id to likedIds. I also set downloadingSongKeys to map the first stock song's mediaId() to 0.5f, a fraction partway through. This copies the existing update-then-compose pattern and avoids writing a separate test per row. The likedIds change must be additive so earlier likes are kept. The test needs to pin down that every section, the library included, composes without crashing under this state. I should also check that songs is non-empty at that point, because first() throws otherwise.